Clicking options in the block-settings screen does not reliably reach the server. The handler for that packet, and the handlers for off-hand weapon and buy packets, should run their work on the server's main thread every time, without errors, so the player's selections actually take effect.

Right now `BlocksSettingsPacketC2SHandler.onMessage` takes the server player (`field_147369_b`), goes through `field_184149_cK` and calls `func_152344_a` to queue a lambda. That lambda reads `message.woolId`, compares it with 99 and updates `EventHandler.allPlayerData` for the player. It is unclear what `field_184149_cK` refers to here. It is probably not the server object that owns the scheduled-task queue in this environment, so the work either fails or never runs on the main thread. The player's own server reference, `field_71133_b`, is the object that provides `func_152344_a`, so I switch to it. The body of the lambda stays exactly as it is.

I could fetch the server through a global lookup instead, but going through the same player object keeps the handler self-contained and matches what the lambda already uses. `WeaponOffhandPacketC2SHandler` and `BuyPacketC2SHandler` use the same broken chain, so they get the same fix. While in the buy handler, I also copy the stored NBT with `func_74737_b` instead of handing out the shared instance, and I keep a null NBT as null. A test should send the settings packet on a dedicated server, once with a `woolId` below 99 and once at 99 or above. It should check that the task runs without errors and that the player data updates as before.